The chart fragments (CarGoldFragment, TrendFragment, SalesFragment, GoldFragment, OriginFragment) have two problems. On devices whose locale uses a comma as the decimal separator, the two-decimal rounding yields strings like "12,34". Parsing these back into a number fails or gives wrong values, so the charts break. Also, every data fetch builds a brand-new network request queue, which wastes threads and resources on each refresh. Rounding should work the same in every locale, and all fragments should share one request queue for the app.

Right now CarGoldFragment builds its formatter as DecimalFormat("#.00") with the default locale. The comment there says the code formats a value to two decimals and then re-parses it with Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. Under a locale such as German or French, format produces a comma, so the re-parse probably throws NumberFormatException or feeds bad data into the chart. The same pattern appears in TrendFragment, SalesFragment, GoldFragment, and in OriginFragment's ".00" formatter, which feeds Float.valueOf.

The fix is to pass DecimalFormatSymbols(Locale.US) to each of these DecimalFormat constructors. That way the separator is always a dot and the round-trip through the string is stable. I could instead parse with the formatter itself, or use BigDecimal.setScale. But that would change every call site in setData and getMaxValue. Pinning the symbols is the smallest change, and it keeps existing behaviour on US-style locales, including the ".50" form for values below 1. The pattern stays the same, so a 0.5 value still formats without a leading zero.

Separately, getData calls Volley.newRequestQueue(mActivity) on every refresh, which starts new dispatcher threads each time. I'll switch to RequestManager.getRequestQueue() and drop the Volley toolbox import. That helper still needs checking: it must be initialised once with an application context before any fragment calls it. The onDestroy cancel of the request field should still work on a shared queue. A test should run the format-then-parse path under Locale.GERMANY and assert the numeric result, and check that repeated getData calls return the same queue instance.